The call-scheduling screen still uses a raw service name string, a raw 0 for the alarm type and literal action/category strings for going home. The code is hard to read and check. It should use the named platform constants, and behaviour must stay exactly the same.

When SetScheduleActivity schedules a call, it gets the alarm service by the string "alarm". It calls set with a bare 0 as the type and the calendar's time, using a broadcast PendingIntent with request code 234324243 and FLAG_UPDATE_CURRENT. It then starts an intent built from "android.intent.action.MAIN" and "android.intent.category.HOME" and finishes. Type 0 is AlarmManager.RTC_WAKEUP, which wakes the device at a wall-clock time. That matters for a fake incoming call, but a reader cannot see it from the number.

I am swapping in ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Each has exactly the same value, so the alarm, the request code, the flags and the home navigation stay the same. This matches the same cleanup across the other activities and the receiver. There is nothing new to unit-test. A check should confirm that the alarm still fires the receiver at the chosen time with a sleeping screen, and that the home screen still appears afterwards.